The site-register bind screen's account list adapter and its activity are written against the older BaseRecyclerViewAdapterHelper API. They need to build and behave the same on the newer library version, so each recommended account still shows its login name and a check mark only when selected.

SiteRegisterBindAdapter extends BaseQuickAdapter and overrides the three-argument convert that takes a payloads list. The list is ignored, and every bind sets tv_username from getLoginName and toggles iv_chose with isSelected. On the newer library, BaseViewHolder lives in the viewholder package and the plain bind is the two-argument convert(helper, item). So I move the import, switch to that override, and drop the now-unused java.util.List import along with the comment about payloads. I could keep a payload-aware override alongside it. But since the payloads were never used, the two-argument form keeps full redraws, which is what the single-selection click handler relies on.

In SiteRegisterBindActivity, bindToRecyclerView is gone, so the adapter gets attached with rvRecommend.setAdapter. The click lambda's getData no longer gives the typed list directly, so it needs a cast to List of RecommendAccount. A test should check that after tapping an item, only that row shows the check mark and every row still shows its name.